When an audio activity swaps in a new playlist, the track the service is already playing can be placed at the wrong position, or the index check can go out of bounds. The current track should carry over to its correct place in the new playlist.

Right now the code takes the service's current index from servicePlaylist and checks whether servicePlaylist.getItem(trackIndex) is the same as audioService.getCurrentItem(). That compares the old list against itself, so it nearly always passes. The index is then reused in newPlaylist even though the new list may be shorter or ordered differently. When that happens the wrong item is marked current, and the index may not even exist in the new list. The fallback that searches newPlaylist, first by item and then by URI, only runs when the index is -1 or the old list disagrees with itself.

The fix is to validate the index against newPlaylist. First check newPlaylist.isValidIndex(trackIndex) so an index that is too large never reaches getItem. Then compare newPlaylist.getItem(trackIndex) with the service's current item. If either check fails, control falls into the existing search path, which I leave as it is. The same comparison appears in every sibling audio activity, so each one needs the identical condition.

A test should cover three cases. A new playlist shorter than the stored index should not throw and should resolve through the search. A reordered playlist should end on the playing item's new position. An unchanged playlist should keep its index.